The feature-fetching code refers to the RxJava single type by an unreadable name, `rx.j`. It should use the proper name, `rx.Single`, consistently with the other feature and storage classes. That way the signatures say what they return, and callers and readers can follow the async flow.

FeatureFetcher.fetchFeatures returns `j<List<Feature>>`, and handleResult builds its result with `j.a(...)`, wrapping either the mapped features or an empty list. `rx.j` is a cryptic name for what is used as a single-value async type. FeatureLoader and MainActivity get the same switch to `Single`, and FailedUploadStore gets it everywhere except the `j.a` call in load. So this file has to change along with them, or the types would no longer match where MainActivity subscribes to fetchFeatures.

I am only changing the import and the type names: the return types of fetchFeatures and handleResult, and the two factory calls. The behaviour stays as it is. Any status other than "success" is still logged and still yields an empty list, so callers still cannot tell a failure from a user with no features. That is a separate concern. The method names such as `a` keep their current form. The check that matters is that the project compiles. If there is a test, it should pin down that a success result maps the features and a failure result gives an empty list.